The second player channel list adapter in the mobile player is out of step with the rest of the app. The other list adapters now take a plain function for their click callback, and the player screen now uses ordinary `Channel` lists. This adapter still expects the old channel-selected handler object, so it no longer fits its callers. Callers should be able to pass a simple lambda, and tapping a row should still play the bound channel.

Right now `PlayerListAdapter1` takes its `clickListener` as a `ChannelSelectedHandler`. On each bind it hands a new `PlayerItemClickListener` the holder, the adapter and the channel. The comment explains why a new listener is made each time: a recycled view must not keep the previous channel. Elsewhere, `PlayerListAdapter`, `MusicAdapter` and the new row handler in mobiletv all switch to Kotlin function types. The player activity also moves to the `mobileApp` package and to `List<Channel>`. Keeping the interface here would leave this adapter as the only one tied to it. So I'm changing the parameter to `(Channel) -> Unit` and dropping the interface import.

The shared `PlayerItemClickListener` also needs a fourth argument here, which I pass as 1. I need to check its constructor and how it uses that value, probably to tell the two player adapters apart. I keep the per-bind listener and the selection background as they are.

A test should check three things: a tap calls the lambda with the row's channel, a rebound recycled row reports its new channel, and the highlight follows the selection.